Composable lambda classes such as CalendarScreenContent end their invoke methods by returning an unclearly named singleton, ig.o_2.a, where a plain Kotlin Unit result is meant. I want them to return the standard Kotlin Unit value directly, so readers see plainly that nothing meaningful is returned.

Right now CalendarScreenContent, which implements wg.q_2, forwards all its captured state plus the column scope, composer and changed flags to CalendarContent.EventEditorScreen. It then returns ig.o_2.a. That name is unclear, but it is only ever used as the "no value" result of these function-interface invoke methods. It is probably the Unit singleton under an opaque name. I'll replace it with kotlin.Unit.INSTANCE, which the Kotlin stdlib guarantees, and import kotlin.Unit. I won't add a local alias, because the standard type is exactly what callers expect.

The same change goes across the other lambda classes implementing wg.q_2, wg.p_2, wg.r_2, wg.a_2 and wg.l_2. Files that import ig.o_2 directly also drop that import. I still need to check whether anything compares results against ig.o_2.a by identity, and whether that class can then be removed. A test should confirm invoke returns Unit.INSTANCE and still calls EventEditorScreen once.